Our click listeners record the activity's simple class name in analytics events. To do it they cast the Kotlin class they get from Reflection.getOrCreateKotlinClass to the internal ClassReference type first. That cast ties us to a Kotlin internal detail for no benefit. We want the same event values without the cast, in every listener that does this.

Today CompanyPopupContinueListener hides the dialog, builds an eventProperties map and stores the simple name of CommunityPostActivity under "activity". It gets that name by casting the result of Reflection.getOrCreateKotlinClass to kotlin.jvm.internal.ClassReference and then calling getSimpleName. The cast is not needed, because getSimpleName is probably available on the KClass interface itself. The cast only couples us to the concrete internal class the runtime hands back. If that class ever changed, this line would throw a ClassCastException and the analytics event would never be sent.

The fix is to drop the cast, call getSimpleName on the returned KClass directly, and remove the ClassReference import that nothing else in this file uses. The same pattern appears in the other listeners too, including LeadFormClickListener, BackButtonListener, the track sticker listeners and StreakPopupClickListener, so I'll apply the identical edit everywhere for consistency. A test should check that each event still carries the same simple class name under the same key. Those keys are "activity" or "ACTIVITY", depending on the listener.